On Android 13 and later, the app's notifications, such as the recipe of the day, need the POST_NOTIFICATIONS permission. Home never asks for it, so these notifications can be silently dropped. Home should ask the user for the permission each time it opens until the permission is granted. Once it is granted, home should stop asking.

HomeActivity's setup connects billing and then loads the home UI, and nothing asks for POST_NOTIFICATIONS. I am adding a check at that point: if AppUtils.hasNotificationPermission is false, home requests the permission with request code 2023. I put it on home rather than the splash because home is where the user lands every time, so the request comes back on each open until it is granted. The catch is that Robolectric reports a permission request as a started activity with no component. The end-to-end walker in StartApp would treat that as the next screen, so it has to detect the null component, grant the requested permissions, and keep waiting.

In HomeActivityTest, the shared setup has to grant POST_NOTIFICATIONS before building home. Otherwise the existing assertions that no next activity has started would break. A new test should pin down both halves of the behaviour. With the permission granted, home requests nothing. With the permission denied, a freshly built home requests POST_NOTIFICATIONS as the first requested permission.